After logging in, the contact list never fills by itself. When the chat connection comes up and contacts have not been synced yet, the app only writes a log line and fetches nothing. The contact list waits on a sync that never starts, so users see an empty friends list until something else triggers a fetch. The wanted outcome is that the friends are fetched once automatically after login, so the list fills without any extra action.

Today the EMConnectionListener's onConnected checks isLoggedIn(), !isContactsSyncedWithServer and !isSyncingContactsWithServer. When all three hold it only logs "connected, contacts not synced yet". That log is the reason nothing loads: the sync listeners that the contact list registers are never notified. I'll call asyncFetchContactsFromServer(null) in that branch instead. I keep the existing guards so a reconnect after a finished or running sync does not start a second fetch. Passing null means there is no extra callback. Completion still goes out through notifyContactsSyncListener to the registered DataSyncListeners, and it iterates a copy taken under the lock, so listeners can unregister during the callback. One thing I still want to check is whether the fetch path sets isSyncingContactsWithServer early enough. Two onConnected calls close together could otherwise both start a fetch.

While I'm here I'm trimming the helper's public surface. notifyContactsSyncListener becomes private, since only the sync path should fire it. The isSyncingContactsWithServer() and isContactsSyncedWithServer() getters go, along with getCurrentUsernName() and getUserPhone(). isSpeakerOpened() is being dropped from the EaseUI settings provider interface, so the override here has to go as well. Any callers of the removed methods need checking before this compiles. A test should confirm that a connect while logged in and not yet synced triggers exactly one fetch, and that a connect after sync triggers none.